On the first showing of the home Message tab after the host logs in to the app, the conversation list stays empty. The tab asks the chat server for conversations before the host is signed in to chat. The rows should fill on that first showing.

Today the tab's refresh calls EbkChatHelper.loginIfNeeded(), which starts a chat login with no callback. After that it requests the session list and then, if IMSDK.isInited(), it calls fetchConversationList. On the first showing the login is still connecting, so the server knows no caller and gives back nothing. Checking isInited is not enough, because the SDK can be up while the login is not. Retrying or polling would be fragile. It is cleaner to fetch from the login's own result. So loginIfNeeded gains an overload that takes an IMResultCallBack and passes it to IMLoginManager.login. When the stored account and token already match the current login, it reports SUCCESS at once. The old no-argument form delegates with null.

The fetch then moves into that callback, and results still go to the UI thread. If the SDK is not inited, loginIfNeeded returns early and the callback never runs. That matches the old behaviour of skipping the fetch. The fetch runs whatever code the login reports, as before. A test should log out of chat, sign in, post a message, open the tab, and wait for the row to show its last message and unread count.